Several spots in the dialer compare or pass bare integers where Android defines named constants. In the outgoing-call dialog, the CALL_PHONE permission result is checked against a literal 0. Readers have to know that 0 means "granted". The code should say what it means so it is easier to review and maintain, with no change in behaviour.

In OutgoingCallDialogue's click handler, I send the outgoing-call broadcast first. Then I check ContextCompat.checkSelfPermission for "android.permission.CALL_PHONE" against the literal 0, and only then start the ACTION_CALL intent with the encoded tel: URI. The logic is right, because PERMISSION_GRANTED is 0. But the magic number hides intent, and a reader could easily misread it as "denied". I'll compare against PackageManager.PERMISSION_GRANTED and add the PackageManager import. That is a pure readability change, and the branch taken for granted and denied stays the same.

The same cleanup belongs wherever a raw 0 stands for a mode. That covers getSharedPreferences("MobileDialer", 0) in the messaging service and the boot receiver, and openFileOutput("LAST_CONTACT.txt", 0) in DatabaseHelper. Those become MODE_PRIVATE, which is also 0. Other call sites probably still use bare 0 and need a look. A test only needs to confirm that the call intent fires when the permission is granted and does not fire when it is denied.